When a session is asked for a file of a type that was never recorded, such as a trimmed screen video, the caller probably gets no answer at all and waits forever. It should get an immediate, successful answer with no file, even when the session is otherwise broken.

In the broken-session test, two files are created for `MediaItemType.SCREEN`, and requesting that type ends in an Exception. Nothing exists for `SCREEN_TRIMMED`. I still need to confirm what `requestFile` does for a type with no file. My guess is that it never calls the `TrimResultListener`, or that it sends the caller down the error path. Either way, callers such as the editor cannot tell "nothing here" apart from "still working". I treat "nothing recorded" as a normal outcome rather than a failure. So `onSaved` is called with a null path, and `onError` is kept for real problems, like the duplicate SCREEN files.

The listener has to be answered before `requestFile` returns. The test reads an `AtomicBoolean` right after the call, with no idling in between. That means the empty case should be settled synchronously, before any background work starts. The test should pin down two things. First, that `onSaved` fires at all. Second, that its path is null. If `onError` fires instead, or nothing fires, the flag stays false. I put the check inside the broken-session test on purpose. It shows that one type failing does not stop an empty type from answering cleanly.